The spoken-language screen of the host profile cannot get its dependencies from the injection graph. Its module class only has plain provider methods, so the graph never learns how to supply the presenter, the interactor, the initial checked language ids, the exit confirmation dialog, the adapter or the save menu controller. The same gap affects several sibling host screens. The spoken-language screen should resolve all of these collaborators through injection, the same way the other activity modules are meant to. Without that, the screen cannot be built by the component.

Today HostProfileSpokenLanguageActivityModule is an ordinary Kotlin class. It takes the activity in its constructor and has methods that build HostProfileInteractor, HostProfileSpokenLanguagePresenter, the list of initial check ids, HostExitConfirmationDialog, HostProfileSpokenLanguageAdapter and HostSaveMenuController. None of them carries Dagger annotations. The component therefore cannot treat the class as a module, and it cannot use any of the methods as bindings. The methods already take each other's outputs as parameters; for example, the presenter takes initialCheckIds and exitConfirmationDialog. So the intended graph is already there, and only the Dagger metadata is missing.

The fix is to mark the class @Module and every provider method @Provides, and to import dagger.Module and dagger.Provides. I am keeping the constructor that takes the activity instead of moving to static or companion providers. Several providers need activity state: the intent extra "spoken_param", layoutInflater, and the onClickSave callback. An instance module is the natural fit for that. The sibling modules follow the same approach, for birth date, avatar, OTP and location search. In the OTP module, two String bindings clash, so there they need @Named qualifiers. Here only one List<String> is provided, so I see no qualifier conflict, though I should check that nothing else in the component binds List<String>.

Other things to look at: the component that lists this module probably needs it declared, and the activity needs an injection point. I have not checked either of those here. A test should build the component with a real activity intent. It should confirm that the presenter resolves. It should also confirm that a missing "spoken_param" extra yields an empty list instead of failing.